Several HTML-building utilities in the commons library each carry their own private copy of an escaping helper, and the copies do not agree. The navigator's tree renderer leaves single quotes untouched while the list utility converts them, and the drop-down list escapes only some characters. I want every renderer to escape text written into HTML in one consistent way, using a single shared routine, so that output behaves the same across components and future fixes only need to be made once.

XTreeUtil's drawNode builds each tree item by hand. It writes the node id into a data-id attribute, the trimmed url into an href, a quoted JavaScript argument into the onclick and ondblclick handlers, and the node name as link text. All of these go through a private escapeHtml that turns &, <, > and " into entities and leaves every other character, the single quote included, as it is. TreeUtil has an almost identical private escape, ListUtil has its own that also handles the single quote, and DropDownList's option escapes only " in the value and < in the text. The copies have drifted apart, which is the real problem.

My plan is to put one public escapeHtml in TextUtil. It returns an empty string for null and escapes &, <, >, " and '. Every caller then uses that method and the private copies go away. I could instead keep the local helpers and simply bring them into line, but they would drift again, and TextUtil is already a shared home for text helpers. In drawNode the id and name are already null-guarded before escaping, so the null handling changes nothing there.

The edge case I need to watch is the handler argument. It wraps escapeJs(id) in single quotes and then escapes the whole string. Those quotes now become &#39;, which the browser should decode back to ' when it reads the attribute, so the script still gets a quoted string. A test should pin this down with an id that contains a quote, a backslash, & and <, and check the exact onclick text. It should also confirm that the data-id, href and link text come out escaped as expected.